The apply0, apply1, apply2 and apply4 dispatch methods in CompositeFrame are hard to read. Each method names its result variable differently (res1, res2, res3, res4). The catch variable is called localThrowable. Several switch cases declare a local `owner` that hides the field of the same name. In dispatchGenericEvent, a try/catch for ClassCastException wraps a plain comparison that can never throw one. Please clean these methods up so they read consistently and the dead handling goes away. Runtime behaviour, argument checks, WrongType messages and return values must stay exactly the same.

The four apply methods in CompositeFrame route a ModuleMethod by its selector to methods on Composite or to static Composite helpers. They store whatever comes back in a local and return it. Cases with no value give back Values.empty. Unknown selectors go to the super implementation. In apply1, apply2 and apply4 the whole switch sits inside a catch of Throwable that passes everything through rethrow. This class works fine. What bothers me is that it reads like four files pasted together. The result local is res1 in one method and res4 in another, with no reason for the numbering. The catch variable is localThrowable. Several block cases open with `Composite owner = this.owner;`, which shadows the field.

Those shadowing locals do nothing. The field is used directly in the cases without braces: getSimpleName, androidLogForm, addToEvents and addToComponents all call owner on the field. So the local copies are just noise. They also make a reader wonder whether owner could change mid-call, and nothing here suggests it does. I'll drop them and let every case read the field. Behaviour is the same, because each local was only a copy of this.owner taken at the start of the case.

The naming is the easy part. I'll call the local `result` in every method and the caught throwable `thrown`. Each of the four methods gets its own variable, so the names can't clash. An alternative would be to return straight from every case and drop the local altogether. That would change the shape of every case and make the cleanup much bigger. I'd rather keep the assign-then-break structure and only fix names.

The one change that is more than a rename is in dispatchGenericEvent, case 15 of apply4. There, notAlreadyHandled is computed inside a try that catches ClassCastException and turns it into a WrongType for argument 3. The expression is only `value3 != Boolean.FALSE`. A reference comparison has no cast, so it cannot throw ClassCastException, and that catch branch can never run. I'll turn it into a plain declaration and keep the comment about Scheme truthiness, where null and 0 both count as true.

The edge cases are small. The real argument checks on value1, value2 and value4 stay as they are. So do their WrongType messages and argument positions, such as "dispatchGenericEvent" 4 for the Object[] cast. Boolean results still come back as Boolean.TRUE or Boolean.FALSE. apply0 still has no try/catch and still declares throws Throwable, so I'm not adding one there. The rethrow helper doesn't change, and neither does anything outside these four methods.

A test should check that behaviour is the same. Pass a value that is not a Symbol to selector 6, and to selectors 3, 4 and 7 through apply2. Each should still produce a WrongType naming the right procedure and argument 1. Pass a value3 of Boolean.FALSE for selector 15, then null and another object. The first should pass notAlreadyHandled as false and the others as true. Void cases should still return Values.empty, and an unknown selector should still reach the super call.